The view binding classes look up child views through R.ViewIds, but the view ids live under R.id. So DeprecationActivityBinding and the other bindings do not compile against the project's generated resources. Each lookup should use the standard R.id constants, so the bindings build and find their views by the ids declared in the layouts.

In bind, DeprecationActivityBinding walks the required child views in order: cydazaLogo, deprecationTitle, description, goToStoreButton and image. For each one it sets id to the constant, calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The constants come from R.ViewIds, which is probably not a class the resource generator produces, since view ids are normally nested under R.id. That is why this code does not build. The fix is simply to read every constant from R.id. The names stay exactly as written, including the ones where the field and the id differ, such as descriptionView bound to description. The lookup order and the break-on-first-missing behaviour stay untouched.

The same wrong prefix appears in many sibling bindings: MarkerStopBinding, QrScanBinding, WebViewBinding, LabelsBinding and others. They all need the same rename. Keeping odd ids like labelsRecyler as spelled matters, because they must still match the layout XML. I should search the whole project for any remaining R.ViewIds reference. A test should bind each layout successfully, and it should confirm that a missing view still produces the error naming that view's id.